The movie detail screen's state is hard to work with. The fields holding the last watched episode and season have names that say the opposite of what they hold, and the Java collector that fills in the film cannot reach the fragment's state as plain fields. Rename these so they match what the collector stores, without changing which ids reach the player, so the screen builds and reads correctly.

Today `MovieDetailFragment` has two fields named after positions, `seasonPosition` and `episodePosition`, and neither holds what its name says. `MovieInfoFragment.populateEpisodes` writes the first episode's id into `seasonPosition`. `MovieInfoClickListener` compares season ids against `episodePosition` and sends it as "season_id". It sends `seasonPosition` as "episode_id". So the values that go out are right, but every reader has to mentally swap the names. I'm renaming them to `lastSeasonId` and `lastEpisodeId` and giving them a short doc comment. Because I only rename the fields, "season_id" and "episode_id" still carry the same values as before. Both keep the 0 default, which `populateEpisodes` treats the same as null only for `MovieInfoFragment`'s own `lastEpisodeId`. `setDownloadButtonEnabled` actually toggles the continue card, so it becomes `setContinueEnabled`, and its one caller in `populateEpisodes` needs updating too.

The other part is Java access. `FilmDetailCollector` reads and writes the fragment's state directly. It now goes through `downloadRequest` rather than `currentMovie`, and calls `adjustTitleTextSize` for the title. `ListUpdateCoroutine` reads `adapter` and `items` on `MovieInfoFragment`. I'd rather annotate these properties with @JvmField than route the Java through getters and setters, because the surrounding code already mixes in @JvmField fields. I'll mark `filmId`, the sort flags, `isFavorite`, `isFirstLoad`, `downloadRequest` and the two new ids. A test should check that "season_id" and "episode_id" carry the season and episode ids, and that the season-name lookup picks the last season whose id matches `lastSeasonId`.